Several comments in the ad listener for the internal storage screen run past the line width the rest of the code now follows. These include the class Javadoc and the notes on destroying the previous ad, hiding missing body or call-to-action text, and attaching the video callback. Long lines are hard to read in side-by-side views and fail line-length checks. The comments should be rewrapped to fit the narrower width, with their wording unchanged, matching the rewrapping being done in the other ad callbacks and storage screens.

The listener's logic is fine. In onUnifiedNativeAdLoaded it calls destroy() on the activity's previous adHolder, binds the asset views, and hides a missing body or call-to-action with INVISIBLE. It then calls setNativeAd last and attaches an InternalStorageVideoCallback only when hasVideoContent() returns true. The only problem is layout. The class Javadoc and three line comments were wrapped for a wider width. One comment even breaks with a lone "ad." on its own line. Under the narrower limit now used across the project, these lines run over. The same width change is being applied to the interstitial callbacks' Javadoc and to ExternalStorageDetail's availableBytes comment, so this file should follow it.

I will rewrap each comment at the narrower width and change no words. The meaning stays exact. Each comment makes a precise claim: INVISIBLE keeps its space, destroy() runs before the field is overwritten, and the callback depends on hasVideoContent(). Rewording while reflowing could blur those claims, so I keep the text as it is. I also leave the long code lines alone, such as the setCallToActionView and setText calls. Breaking method chains is a separate formatting decision, and I don't want it mixed into a comment-only change. Whether those code lines also exceed the limit still needs a look against whatever line-length check the project runs.

Nothing about behaviour changes, so there are no edge cases in the ad handling. The only risk is breaking the Javadoc block markers or splitting a line comment so the next line loses its leading slashes. That would either fail to compile or turn prose into code. No unit test covers comment layout. The check is that the module still compiles and that a line-length lint, if one is configured, passes for this file.